The local playback preparer calls the player and the Rx stream through one- and two-letter method names such as r, o, g, D, q, e, a0, k and V. Nobody can tell from these calls what the preparer does to the player, and some comments even refer to these names. Related player and cast code has the same problem. I want this class to use the real, named ExoPlayer and RxJava calls, with no change in behaviour: same queueing, same start index and position, same play-when-ready handling, and the same reset rules when quality changes.

The preparer does four things. It loads items for a media id or a voice-search query and subscribes to the result. It pushes audio sources into the playlist and the player. It resets the player. It swaps the queue when the quality changes. Every one of these steps goes through a terse name. The subscription is made with r. Play-when-ready is set with o. The queue is set with g, or with D when a start position is given. Prepare is q, and clearing the queue is e. In updateQuality, the position and index come from a0 and k, and the full reset depends on V. Both reading and reviewing this code require a mental lookup table, and the comment in updateQuality repeats the opaque names.

My fix is to use the library's public names, one for one, and not change any logic. subscribe replaces r. The playWhenReady property setter replaces o(...). setMediaSource replaces g, and the two-argument form with a start position replaces D. prepare replaces q, and clearMediaItems replaces e. currentPosition, currentMediaItemIndex and isPlaying replace a0, k and V. I could wrap the player in a small helper, but that adds a layer for no gain. The callers only need readable calls on the player they already hold.

The branches have to stay as they are. In the path that prepares a queue, a start position of 0L still goes through the plain setMediaSource call, and any other value goes through the call that takes the position. The comment there relies on that split, so content with no saved progress starts from the beginning. The restore path still sets the source before seekTo(startIndex, startPosition), because the index refers to the new queue. updateQuality still reads position and index before any reset. It runs resetPlayer, which calls stop and then clearMediaItems, only when isPlaying is true. Otherwise it only clears the media items. I need to make sure V really corresponds to isPlaying and not to playWhenReady, because choosing the wrong one would quietly change when stop runs. I also update the comment so it names isPlaying and clearMediaItems.

The voice-search edge cases stay the same. An empty result leaves the queue and player untouched. An empty query sets playWhenReady to true and sends a MediaSearch message. Each new load still replaces loadDisposable, so the guarantee in the comment about disposing earlier loads still holds. Only audio sources are kept from the provider result through filterIsInstance<AudioSourceWithMetaData>().

This is not an isolated class. PlayerManager uses the same kind of names for the media session connector, the audio attributes builder, the load control builder, the ExoPlayer builder and the analytics listener. Its disposable fields are typed with an unclear d3.c rather than Disposable. ChromecastPlaybackPreparer does the same for repeatMode, setMediaItems and setMediaItem. I rename those in the same pass so the player layer reads consistently, and I add the RxJava Disposable and AndroidSchedulers imports where needed. Other call sites probably still need a look.

Tests should pin down the behaviour the renaming must not move. updateQuality should resume at the same item and position, for example item 2 at 45000 ms as the doc comment says. It should call stop only when the player is playing. A zero start position should use the single-argument setMediaSource, and a non-zero one the positioned call. An empty voice-search result should leave the player untouched, and an empty query should set playWhenReady to true and send MediaSearch. A second load for another id should dispose the first, so a late result cannot overwrite the queue.